Opening the document view always resets the document's type to "U", which wipes out any type the caller already set. It also crashes when the launching intent carries no IS_ADD_MODE extra, even though an earlier read of that flag treats a missing value as add mode. The view should keep an existing document type, fall back to "U" only when the type is blank, and treat a missing flag as add mode.

Right now the fragment sets mDocument.DOC_TYPE to "U" unconditionally while it initialises the controller record. Any type that came in with the passed document is therefore lost. I'll guard the assignment with GenericUtility.isStringBlank, so "U" becomes a default rather than an override. Null, empty and whitespace-only values probably all count as blank, but that depends on the helper, so I want to confirm what it treats as blank.

The second read of isAddMode casts getSerializableExtra("IS_ADD_MODE") to Boolean. When the extra is missing, unboxing the null throws. According to the existing comment, the earlier read uses a default of true, so I'll switch to getBooleanExtra with true as the default to match it. If some caller puts the value in as something other than a boolean, getBooleanExtra will return the default instead of throwing, which seems acceptable here.

Tests should cover four cases: a preset DOC_TYPE is kept, a blank DOC_TYPE becomes "U", a missing extra means add mode with the description field enabled, and an explicit false disables the description field.